The story screens keep the reader's chosen text size in a field called `ss1`. The name says nothing about what it holds, which makes the zoom-in and zoom-out logic harder to read and maintain. The field should get a descriptive name in the story page, in the other story screens, and in the story fragment that share the same pattern. Zoom behaviour must stay as it is: start at 23, stay within 23 to 40, and show the same toasts at the limits.

In `raebPage`, the `ss1` field starts at 23 and is applied to `textstory` in onCreate. The zoom button raises it by one while it is below 40. The shrink button lowers it by one while it is above 23. Otherwise each shows a toast, and both reapply the size through `setTextSize`. The javadoc already calls the field the story text size, yet the code refers to `ss1` everywhere. Someone reading the click handlers has to scroll back to the field to learn what it means. I'm renaming it to `textSize`. That name matches what the javadoc and `setTextSize` already describe. I considered pulling 23 and 40 out into named constants, but I'm keeping this a plain rename so the behaviour is clearly untouched.

The same field name and the same logic are copied into `islamPage` and `FragmentStory`, so I'm renaming the field there too and keeping the three files consistent. In `FragmentStory` the field is used in two dialog setups, each with its own zoom and shrink handlers. Every reference needs the new name or the build breaks. The comment in `islamPage` that names `ss1` also needs updating. This is a field in an Activity and a Fragment, not a saved preference, so no stored data depends on the name. I'll still search the project for any leftover `ss1`. A quick check should confirm that the size starts at 23, that growing stops at 40 with the toast, and that shrinking stops at 23 with the toast.